The V-gene distance in DistanceMatrix compares the wrong part of the gene name. It treats the token three from the end as the allele, so the allele is never really compared, and a name with only two pieces fails on indexing. Reading the CDR3 file and writing the output also hide errors. A failure is printed and the run carries on with partial data, and files are left open. Comparisons should use the real allele, and an unreadable input or a failed write should stop the program.

In the V matrix scoring, each name is split on '-', '*' and '_'. The family is the first token and the name is the token two from the end. The allele, though, is taken from three from the end, which is the wrong token, since the allele is the last one. It also means every name needs at least three pieces or the index goes negative. Reading the allele from the last token (size-1) fixes the comparison and lowers the minimum to two pieces. Then a differing allele scores 1, a differing name 3 and a differing family 5, as the comment says. DistanceMeasure has the same split logic and gets the same fix, so the two stay consistent.

The reader loop catches every Exception and calls printStackTrace. So a row with fewer than five fields ends reading quietly, and the earlier rows are kept and processed as though the file were complete. I would rather fail loudly by wrapping the exception in a RuntimeException than try to skip bad rows. Silently dropping data makes for misleading matrices. The comment on row length needs to say that a short row now stops the program. The reader and the PrintWriter are never closed, so I close them once the work succeeds. The output writer's catch should rethrow as well, so a failed write is not swallowed.

Tests should pin down the scoring for names that differ only in the allele, which should give 1. They should also check that a name with two pieces no longer throws. A short row should make the run fail instead of producing partial output.